Confirmation dialogs across the app are built with the support library type `android.support.v7.a.af`, whose members have unclear one-letter names such as `a` and `b`. The goal is for every such dialog to use the framework's standard builder instead, so the calls read clearly and the app needs no support dependency just for dialogs.

This activity keeps a `dialogBuilder` field typed as `af`, imported from `android.support.v7.a`. The click listeners assign that field, then set the message, cancelable flag, positive and negative buttons, and show the dialog, all through opaque `a`/`b` calls. Since `CropItemClickListener` writes straight into the field, its type has to match what it constructs. That listener is moving to `new AlertDialog.Builder(...)` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. So here I swap the import for `android.app.AlertDialog` and retype the field to `AlertDialog.Builder`.

I'm keeping the field rather than using local builders, because the listeners depend on it and this keeps the change small. The other activities and listeners need the same treatment, and I'll grep for any remaining `af` use. A check should confirm each dialog still shows its message, stays cancelable, and that Use/Delete still call the right handlers.